After a successful transaction on the dynamic service screen, the home screen is not told to redraw in the same way as the other screens that update the session. Its balances and profile details can stay stale until the user reloads. The home screen should refresh after every success.

On a success status, the activity calls showBalance and then, if AppConstants.tertiaryCache is set, calls its onAction with the session, an empty RechargeBean, the status code and an empty string. The receiver probably reads that as a recharge result rather than a request to redraw from the session. Other screens now route their refresh through tertiaryCache: CreditAndDebitActivity and MainProfileActivity move off secondaryCache onto it. I want this screen to send the same kind of signal those screens rely on.

So I pass null for the bean and the literal values "1" and "2". I still need to confirm in the receiver's onAction that this pair means "redraw home from the session" and that a null bean is handled there. The existing null check on tertiaryCache stays, so nothing fires when no home screen is registered. The RechargeBean import then becomes unused and goes. A test should pin down that after a success the home screen redraws from the session. The home-screen test's expected role line, which now lists both the dealer and the MDealer, probably depends on that redraw path, though that still needs a look.